The package list's row binding offers its card only through the rootView field and getRoot(), but the package list's row code reads the row's card under the name root. Each row binding, for both item variants, should expose its card as root so the package tab's rows can reach it.

BelmeDexItemBinding keeps its CardView in rootView, and both constructors set it (variant 0 and variant 1). The package tab's list rows, which probably get reworked alongside the new fragment base and the renamed RecyclerListBinding fields, read the row's card as root. That name doesn't exist on this binding, so that code can't reach the card. The simplest fix is a public final View root field, assigned from rootView in both constructors. Renaming rootView is the other option, but other callers probably still use it, so I'll keep it and add the alias.

The new field has to be set in every constructor. If one variant skips it, the binding won't compile, because root is final. It is typed as View, not CardView, because the row code only needs a view. A test should build each variant and check that root is the same object as rootView and as getRoot().